The test suite has no coverage of templates, pose editing, or the entry points that outside code uses. Saving, applying and removing templates, setting each limb axis from chat, and looking up a stand by id all need tests. The EditTest file also repeats the same disk-reading boilerplate, and that will multiply as new tests check the plug-in's files on disk.

Separately, in the Movement Manager, a value typed for one axis can land on a different axis when the player picks another axis without finishing with "done". Any pending input should be dropped when a new axis is chosen.

EditTest checks the lock state by building YamlConfiguration.loadConfiguration(new File(dir, "plugins/ArmEd/config.yml")) inline, twice. The new template and caller tests need to read templates.yml and config.yml many times. So I'll put a small helper on ServerTest that loads a named file from the plug-in folder. EditTest then calls file("config.yml"), which lets it drop its java.io.File and YamlConfiguration imports. Its assertions stay the same: the locked key is present after click 9 and gone after unlocking.

For poses, InvClick's Movement Manager branch starts a chat prompt for each axis slot. Input left pending from an earlier axis seems to carry over. ClearMoveArray.cma already looks like the right reset. However, its InvClick method is a setter rather than a constructor, so I think cma fails until the setter has been called. I'll give InvClick a ClearMoveArray field, wire it in the constructor, and call cma(p) at the top of the Movement Manager branch. Then I'll fix the javadoc so it no longer says cma throws.

Tests should pin down several things:
- Each of the fifteen axis slots takes typed radians, and slot 49 zeroes every part.
- Non-numeric input is refused.
- Picking a second axis before "done" sends the next value to the new axis.
- After "done", chat goes out as plain chat.
- Saving a duplicate template name is refused.
- Apply and remove work, and both report when no templates exist.